The servlet that streams resources (and the other web-client classes around it) passes a bare 0 as the logger identifier to every WcRASUtil call: isLogging, isLoggable, entry and exit. Nothing says which logger 0 means. If the mapping ever changes, every call site has to be found and edited by hand, and a wrong digit in any one of them would send trace output to the wrong logger without anyone noticing. The logger should be named once, in a single shared place, and every trace call should refer to it by that name. Tracing behaviour must stay exactly as it is now.

Every entry and exit guard in this servlet follows one pattern. It checks WcRASUtil.isLogging(0), then WcRASUtil.isLoggable(0, mask), then calls WcRASUtil.entry or exit with 0, null, the mask, CLASSNAME and RAS_METHOD. doGet opens with mask 16512L and leaves through 16640L on each early return: a bad path, missing sessions or contexts, a resource not found, the internal-error branch, and the normal end. doPost uses the same pair of masks around its delegation to doGet. init uses 18560L and 18688L. All of these hard-code 0 as the logger argument.

A magic 0 says nothing to a reader and cannot be found reliably by search. The same literal shows up in WcServletContext, WcInternalServerException, WcPortfolioTree, WcViewBar and more places besides. I want one named constant, WC_LOGGER, that every one of these calls uses. These classes implement constants interfaces such as IPfRASConstants and IWcInternalConstants, so the constant can probably sit in one of those and be picked up without a qualifier. I still need to check which interface ends up declaring it and that each touched class implements that interface. Otherwise a class needs a qualified reference or an added implements clause. The constant's value has to equal the 0 used today, so that the logger each call resolves to stays the same.

I am choosing not to fold the guard-plus-call pattern into a helper, and not to collapse the nested ifs into the && form that WcPortfolioTree and WcViewBar already use. Either would tidy things up, but it would change the shape of dozens of call sites, and an ordering mistake would be easy to miss in review. The `== true` comparisons and the nested structure here are redundant but harmless. I am also leaving the numeric mask literals (16512L, 16640L, 18560L, 18688L and the rest) alone. Naming them is a separate job, and keeping this change to one kind of substitution keeps it mechanical and easy to check.

Edge cases are about coverage, not logic. I need to catch every use of 0 as a logger argument, including the ones that are not entry or exit. WcInternalServerException calls WcRASUtil.exception and WcRASUtil.text, and those take the same first argument. I must not touch a 0 that means something else, such as an array index, and I have to handle call sites where the argument list wraps across lines. If WcRASUtil offers overloads that take a different type, then WC_LOGGER must have exactly the type of the current literal, or the compiler could pick a different method.

Besides this servlet, the other classes that call WcRASUtil need the same substitution, and the project must still compile cleanly afterwards. Once that is done, a search for "WcRASUtil." followed by "(0" should find nothing. That check is how I will confirm nothing was missed.

For tests, the behaviour to pin down is that tracing works as before. With RAS logging on for this logger, a GET that fails early, for example with a null path, should still produce the doGet entry record at 16512L and an exit record at 16640L, and still return the expected error status. A successful request should produce matching entry and exit records as well. A check that WC_LOGGER equals the old value would protect against someone renumbering it by accident.